The guard checks in the mini app opener rely on AppbrandUtil helpers with vague names (TMA enabled, device supported, SDK supported). Their names don't say what they test, so the negations are easy to misread. The helpers should say what they check, so each redirect's condition is clear.

Before opening a mini app, the opener runs three guards. Each one logs, sends the user to a developer page with jumpToWebView, and returns true. The guards cover the service being switched off, the device model, and the Android version. Each is written as a negated call to a helper: isTMAEnable, isCurrentDevicesSupport and isSDKSupport. The names say nothing about what is actually checked, so a reader has to open AppbrandUtil to know which way each condition goes. That utility is being reworked anyway; it probably gains schema building around MicroSchemaEntity. So I am giving the helpers names that state the check. The switch-off check becomes isTmaDisabled, which lets the guard drop its negation. The version check becomes isAndroidLollipopOrLater and stays negated. The device check becomes isDeviceBlacklisted.

With the device check, the name now states the opposite of "supported", but the call site keeps its leading negation. So I still need to look at what isDeviceBlacklisted returns and make sure the guard redirects only unsupported devices. Every other caller of the old names elsewhere in the project needs the same polarity check, not just a rename. The log strings still quote the old helper names. Tests should cover three cases: a disabled service redirects to the systemdown page, a blacklisted model redirects to the unsupported page, and a supported device on a recent SDK is not redirected.